When a big SVG gift's source can't be opened, for example a missing local file under /data or a malformed URL, the play call throws. The wrapper also stays marked as playing, so every later gift on this view is refused. A bad source should end only that one play, and the next gifts in the queue should still show.

Right now `play` refuses any call while `playing` is true. It sets the flag before choosing a decode path. The flag is cleared only in the `onError` or `onFinished` callbacks. The source is picked by prefix: "http" (which also covers "https") goes to `decodeFromURL` with a `URL`, "/data" goes through a `FileInputStream` to `decodeFromInputStream`, and anything else goes to `decodeFromAssets`. If `URL(svgUrl)` or `FileInputStream(svgUrl)` throws, nothing catches it. No callback ever fires, the exception leaves `play`, and `playing` stays true, so every later play returns false.

I'll wrap the three-way decode in a try/catch on `Exception`. On failure I reset `playing` to false and print the stack trace. I still return true, the same as any accepted play. I want true to let the manager drop this entry and move on, but I should check what the manager actually does with the result. Returning false could make it treat the entry as refused and retry it or hold it, and a bad source won't get better. I won't try to call the parse callbacks by hand from the catch, because I don't know what they touch in this view.

A test should give a "/data" path that doesn't exist and check that `play` returns true, `playing` is false afterwards, and a second `play` is accepted. I'll also update the comment on the guard so it says the flag can now be cleared right away.